The home screen keeps reacting to the database after it has been closed. When a user finishes it, its listeners stay attached, so later changes (for example to the last match average) still reach its views. Two related faults appear while it is open. A friend whose record cannot be read, such as one without a nickname, holds the Friends tab back, so the progress indicator never goes away. After switching the saved-games period, a newly saved match brings back the data of the earlier period. The screen should show the current state only.

In onDestroy the listeners on configRef, userRef2, friendsRef, savedGamesRef and userStatsRef are removed only inside a !isFinishing() guard. That is backwards for the normal close: when the user finishes the activity, isFinishing() is true, so nothing is detached and the listeners keep writing into dead views. I'll drop the guard and always detach, keeping the null checks on each ref and listener. A Robolectric test can build the activity, finish it, run pause/stop/destroy, then set user/uid-anna/lastmatchaverage and check that tvLastMatchAverage still reads "-".

In the per-friend read, refreshFriendsList() is called only after the Participant has been built and added. If reading the record throws, as it probably does when the nickname is missing, the catch swallows the error and the refresh never happens. refreshFriendsList probably compares what has been loaded with what is expected before it hides pbFriends, so one bad record stalls the whole list. I'll move the call after the try/catch, so an unreadable record still counts as loaded but adds no row. The test is one readable friend and one without a nickname: pbFriends ends GONE and lvFriends has one child.

When the period changes, a new ValueEventListener is attached to user-match/<uid> and stored in savedGamesListener, but the previous one is never detached. A later write wakes the old listener, which redraws the old period over the new choice. I'll remove the current listener before replacing it, rather than setting a flag the old callback would have to check. The test switches to a premium-only period, saves a match, and checks that tvSavedGamesOnlyPremium stays visible and llSavedGamesData stays gone.